Our Hilt-injected fragment base classes build their default ViewModel factory through the old `ViewModelFactories.createFragmentViewModelFactory` entry point. Hilt has moved to a newer default-factory entry point. Every fragment base should use it, so these classes keep compiling and supplying Hilt-aware ViewModels as the library moves forward.

Today `DaggerFragmentBase.getDefaultViewModelProviderFactory()` is final and delegates to `ViewModelFactories.createFragmentViewModelFactory(this, super.getDefaultViewModelProviderFactory())`. That wraps the framework's default factory so `@HiltViewModel` classes resolve through the fragment's component. The arguments are right; only the entry point is outdated. The Hilt class that fits is `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, whose `getFragmentFactory` takes the same fragment and delegate pair. So I import it and swap the call, and leave the override's signature and `final` modifier alone.

The same method sits in many sibling bases, among them `HiltFragment2`, `AdyenRatePayFragmentBase`, the dialog and bottom-sheet bases, and `BaseHiltFragment`. They all need the identical edit, or the old API stays in use. The old import of `ViewModelFactories` probably still needs a look. A test should check that a fragment built on this base returns a factory that creates a Hilt ViewModel, and that for a plain ViewModel it still falls back to the super factory.